The email setup screen under edit profile has no working view model. The component's key list names EmailSetupViewModelState, a class that does not exist, and the factory has no case for it. Opening that screen should build its view model from the user manager like the neighbouring screens do.

Today slot 18 in the ViewModelComponentBase key list holds "com.briroria.tappingsolution.screens.settings.editprofile.emailsetup.EmailSetupViewModelState". The real class is EmailSetupViewModel. In SwitchingProvider, the import and the 18 case are commented out as held out. So a request for that key either names a class that is not there or reaches no case at all. I am pointing the key string at EmailSetupViewModel and keeping a short note that the DI code still calls it EmailSetupViewModelState. In the provider I am importing EmailSetupViewModel under that alias. This keeps the existing call, EmailSetupViewModelState(userManager), unchanged, and I don't rename it through the switch. The index stays 18, so the order of the other slots does not move.

Case 18 casts userManagerProvider.get() to UserManager2, the same as case 17 for EditProfileViewModel. Whether that provider really yields a UserManager2 still needs a look. The password reset answer that edit profile sends also needs its callback wired up, which is kind 23. A test should check that key 18 resolves to an EmailSetupViewModel built with the user manager. It should also check that the callback's success and error paths reach the screen.